Several local variables and parameters across the command-app and utility code carry misspelled names such as jarReqire, ingoreJarList, mBusi and ruls. These make the code harder to read and search. They should be spelled correctly without changing any behaviour or the configuration keys users already set.

In QCmdAppHelper the local variable that holds the required-jar list is called jarReqire. It is read from config and passed to JRCmdAppAutoBinder.autoScanBind. The binder's parameters use the same misspelling, plus ingoreJarList. I am renaming the local to jarRequire so it matches the corrected parameter names in autoScanBind and myAutoBind. The config key string "jarReqire" has to stay exactly as it is. It is what users put in their configuration, and renaming it would silently drop their settings back to the default check list. I leave that key alone rather than fixing it too, and I do not add an alias for it.

The other renames in ArgUtils and JDBCUtils are local, apart from the mBusy field of JDBCConnManItem. Every read and write of that field has to move with it, and any other use elsewhere still needs a check. A compile pins this down. Beyond that, a test should only confirm that jarReqire still overrides the default check list.